The upload notification's progress bar never shows real progress while images upload. It is always built with a maximum of zero, so whatever count of uploaded files is passed in, the bar means nothing. It should fill as files finish, out of the total being sent.

Right now createUploadNotification builds its notification with setProgress(0, uploaded, false). In that call the first argument is the maximum and the second is the current value. With a maximum of zero the bar can't show any fraction, even though the loop over the files posts 0 and manageResponse probably posts a growing count as each reply arrives. The fix is to pass filesNames.size() as the maximum, so "uploaded of total" fills the bar. I'll also reword the comment in the sending loop: the 0 posted there is the starting point, and each reply in manageResponse moves it forward.

No other file changes, but I should still check how manageResponse tracks the uploaded count. It must count successes, and probably failures too, so the bar can reach the total. I also need to check that filesNames is filled before the first notification goes out. If the list is empty, the maximum is zero again, but nothing is being uploaded in that case anyway. A test should check that the notification's maximum equals the number of files and that the current value rises by one with each response.